When the node starts, the control center web UI is not served, so no one can open it in a browser. The node should bring the control center up on its configured bind address and port at startup, and take it down cleanly when the node shuts down.

Today Main builds one Guice injector from NodeModule and holds the main thread on a CountDownLatch. The shutdown hook logs "Shutting down" and releases that latch, and nothing else. No code ever starts the control center server, so the Vaadin UI is never served. I plan to fetch the server from the injector, which makes it a singleton with its config and UI provider injected. Building it by hand in Main would skip that wiring. I start it before logging "Node started". If the port cannot be bound, start throws IllegalStateException, and I let that fail startup instead of hiding it.

On shutdown I stop the server inside the hook, before the latch is released. stop declares Exception, so I catch it and log a warning. That way a failed stop cannot keep the latch from releasing or block the rest of shutdown. NodeModule also has to install the control center's module so the injector can build the server and its UIs. A test should check that the server binds to the configured address and that stopping it is harmless. The UI view tests build their own injectors and probably do not need this start path.